The main activity's view model no longer builds against how the login states and the debug logging helper are now reached across the project. It still treats the Loading, Empty and Idle login states as bare values and imports logDebug from its old location. It should compile again, matching the other view models, without changing how login progress is reported.

MainActVM seeds loginStateLive with LoginState.Loading. In the login flow it sets Empty when the email is empty and returns early. Otherwise it sets Idle before the request, and a null result leaves the state at Idle. Those three states are referenced as bare objects, and logDebug is imported as a plain top-level function from com.cyrebex.helper.util. The other view models are moving to a shared holder for their singleton states and to reaching logDebug through LogExtensionsKt. This file has to follow, or it stops building.

The fix is to read each singleton state through its holder: LoginState.Loading.instance, Empty.instance and Idle.instance. I also switch the logDebug import. The other state types use INSTANCE, but LoginState probably exposes a lowercase instance, so I need to check that before copying the spelling. The control flow stays as it is, including the Empty early return and Idle being left after a null result. A test should check that loginStateLive starts at Loading, that an empty email yields Empty and skips the request, and that a null repository result leaves Idle.